A bank picked on one add-account form carries over into every later add-account form, so users see a bank they never chose for that account. A pick should fill only the form it was made for. The payout tests need to reflect this.

Today the chosen bank sits in UserInfos.sharedUserInfo().userCardDef. AddBankLayout copies its cardYHName into tvBankValue but never clears it, so every later form shows the same bank. I plan to have the layout clear userCardDef once it has applied the pick. That makes the pick single-use. The alternative is passing the bank through the intent, which would mean reworking how the picker returns its result. Separately, BankAddActivity should return to the list it came from with CLEAR_TOP and SINGLE_TOP, instead of stacking another BankManagerActivity.

In PayoutTest, the second form ("again") probably only showed a bank because of the leftover pick. So the test now has to set userCardDef = bank itself before building that form. After nine addBank calls, each of which opens and submits its own form, the test should assert that again's tvBankValue still reads 招商银行. That checks the form keeps its own pick while other forms come and go. The refusal toast "只能添加10个帐号哦" stays the final check.